The appliance object returned by getHomePrilaBex() now uses a different model type, and its brand and identifier are read through getBrand() and getCategory(). The brand toast fragment still calls the old getBrandCode() and getDeviceCode() accessors. It needs to move to the new ones so that it builds and keeps resolving the brand and appliance identifier.

In MyBrandToastFragment, the brand and appliance id each fill in the other. When an haIdentifier is present, the fragment looks up the module with getApplianceModuleById and copies getBrandCode() into brand. When it is not, the fragment looks the module up by brand key with getApplianceModuleByKey and copies getDeviceCode() into haIdentifier. Other places in the codebase, such as ContentViewModel and BaseHomeApplianceFragment, now type the result of getHomePrilaBex() as HomeAppliance2 and read getBrand() and getCategory(). This fragment has to follow, or it probably no longer compiles.

I keep the change small and make it a one-to-one accessor swap. The null checks on applianceModule and the order of the two branches stay as they are. Other callers now compare getCategory() against the values they use as appliance ids, so I take it to be the id here too. I should still confirm that its values match what getApplianceModuleById expects. A test should check both paths: a known id yields the right brand, and a known brand key yields the right haIdentifier.